When a mobile client connects over the deprecated channel and closes the stream without sending a request, the handler thread throws on a null request. Also, the socket is never closed when handling ends. The handler should end quietly for empty connections and always release the socket.

Right now the thread reads `requestValue` from the socket and, after logging the deprecated-communication info, goes straight into checks like `requestValue.contains("\"restore\"")`. If the client closes the stream before sending anything, the read probably returns null. The contains call then throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes the thread. On top of that, the socket is not closed on any path, so connections pile up until the peer or the GC cleans them up.

I am adding an early return after the deprecated-communication logging when `requestValue` is null. I treat that as a normal disconnect, not an error, so it gets no log line. I am also adding a finally block on the try that closes the socket and ignores any IOException from close. Because it is in finally, the socket is closed on the early return, on normal completion and after the IOException path.

Some of the special-request handlers, such as `handleRestoreRequest`, receive the socket. I still need to check that none of them hands the socket off to run beyond this method, because an unconditional close would cut such work short.

A test should open a connection and close it without writing anything. It should check that the thread ends without an exception and that the socket is closed. A second test should confirm that a normal request still gets its response before the socket closes.